In DSML2DirContext, the search overloads that take a filter expression and a filterArgs array ignore the arguments. Placeholders like {0} are passed to the server unchanged, so callers who build filters the standard JNDI way get wrong or empty results. The Name-based overload drops the arguments as well. The wanted behaviour is what DirContext specifies. Each {n} is replaced by the matching argument, escaped for an LDAP filter. Byte arrays become hex escapes. A bad reference raises InvalidSearchFilterException.

Right now the String-name overload of search with filterArgs just forwards filterExpr to the three-argument search. The arguments are never read. The Name overload also calls the three-argument version through relative(name), so both paths lose them. I want to substitute the arguments once, in the String overload. Then I change the Name overload to delegate to that overload, keeping filterArgs, rather than duplicating the logic. The class already has an escape helper, presumably one that handles LDAP filter special characters. I reuse it for non-byte values through String.valueOf.

For byte[] values, each byte becomes a backslash followed by two lowercase hex digits. I get zero-padding by OR-ing with 0x100 and taking the substring. The parser walks the string char by char. A null filterExpr or null filterArgs passes through untouched. Any opening brace has to start a valid index reference; otherwise it is an error. A missing closing brace makes indexOf return -1, which fails the end > i + 1 check and throws. So do an empty {}, non-numeric text, a negative index and an out-of-range index. Tests should check plain substitution, escaping of values such as parentheses or asterisks, byte arrays with high bytes, multiple and repeated indices, and each malformed case throwing InvalidSearchFilterException.